The village price trend screen has no test for a failed page load. When the device is offline and the user scrolls down to fetch the next page of the reference-price list, the error panel should appear. Once the user is back online and taps refresh, the screen should reload from the first page, so the list shows the same count it had before and does not duplicate or lose rows. Other test classes now need the same offline switch.

DetailTest has its own private online(boolean) helper. It saves the ConnectivityManager's active NetworkInfo and sets it to null through the Robolectric shadow, and it puts the saved one back to come online again. Other test classes, such as the system messages test in CircleTest, now need to drop the network too. So I move the helper and its saved-network field into AppTest as a protected static method, and I drop the private copy and its Context and ConnectivityManager imports from DetailTest. The field becomes static because the helper is static. Copying the helper into each test class would let the copies drift apart.

The new checks extend the existing village price trend test. It already confirms a refresh after an error and waits for saleCount "2". After that, I wait until the reference-price ListView's adapter holds 11 rows and go offline. Then I scroll the scroll view to the bottom so the next page is requested and fails, and I assert that load_error is VISIBLE. Then I go back online, click ll_load_error_refresh, and wait for the pull-refresh container to be visible again. The test must pin down that the adapter count is exactly 11 afterwards. That proves the retry restarts from the first page and does not append the failed page to the old rows or keep a stale page counter.